The application picker's cursor keeps its launcher activities in a raw List and casts each element back to ActivityInfo when reading a row. This causes unchecked warnings and hides type errors until runtime. It should be typed properly, with no change in behaviour.

The anonymous AbstractCursor in createPackageCursor stores the result of AppInfoUtils.queryLauncherActivities in a raw List. getString then casts activities.get(getPosition()) to ActivityInfo before building the "package/name" value for column 0. The cast only exists because the field has no element type. It is part of a wider cleanup of raw collections and needless casts, like the same work on the dialer's button vector and the call log cache. Declaring the field as List<ActivityInfo> lets the compiler check the element type and makes the cast redundant.

I need to check that queryLauncherActivities actually returns a List<ActivityInfo> and not a raw or differently typed list. Otherwise the assignment would just move the unchecked conversion. If it returns a raw List, that method should probably get the generic type too. Nothing at runtime should change: the column values and cursor positions stay the same. Any test only needs to confirm that getString(0) still returns "package/name" for each row.